Several tool screens misbehave around their edge cases, and the tests should hold them to the right behaviour. Tapping the manual dial of a speed-dial entry should place exactly one call, not more. The call-block screen should show the list as soon as a number is blocked and the empty text again once the last blocked number is removed; today the two do not reliably follow the list. A fake call whose name field is left blank should ring as the sample caller "XYZ". Users rely on each of these, and a duplicate call or a stale empty screen is confusing.

The speed-dial test only reads the first entry of the telecom shadow's outgoing calls. It would still pass if one tap on the manual dial button placed two calls. I want it to assert that exactly one outgoing call exists before checking the address "+15550001111". The same one-tap-one-call guarantee is worth pinning in the call-history picker, and a one-tap guarantee in the favourite toggle. Those cases belong to the other test classes.

On the call-block screen, `CallBlockActivity` sets the layout manager and the `MultiViewAdapter` on `recyclerView`. Nothing in that setup keeps `emptyText` in step with the adapter, so whether the list or the empty text shows probably depends on whichever path last touched it. I could toggle visibility by hand in every reload and unblock path, but that is easy to miss in one spot. The recycler view is an `AutofitRecyclerView`, so I would rather register `emptyText` as its empty view once, right after the adapter is set. After that, every change to the data drives the swap. I still need to check that `AutofitRecyclerView.setEmptyView` watches the adapter's data changes and does not only react when the adapter is first attached. The test should check that after the first number is added and the entry dialog closes, `recyclerView` is `View.VISIBLE` and `emptyText` is `View.GONE`. It should then unblock down to zero and expect `emptyText` visible. The unblock seems to finish asynchronously, so I call `StartApp.settle()` before tapping the last row's `iconClose`; otherwise the row may be stale.

For the fake call, the current test clears the name, taps `titleText` and `muteButton`, and expects the field to refill with "XYZ". It then switches to "Mom" before ringing. That only proves the field gets refilled in one particular tap sequence. What matters to the user is who the ringing call shows. So the test should leave the name blank, set the number, ring through `chooseDelayAndRing` expecting "XYZ", and check afterwards that the name field reads "XYZ". Where the app applies that fallback still needs a look.

The remaining steps stay as they are. The ringtone is still copied to `fake_def_ring_tone.mp3` with a length of 3, and picking a contact still fills "Carol Davis". That way only the behaviour that changes moves.